The login code screen decides where to send a user by comparing the server's identity value against bare numbers 0 to 3. It stores the same values locally as the strings "0" to "3". Nothing ties these numbers to what they mean: visitor, user, rider under review, approved rider. The registration, WeChat login and identity selection screens repeat the same literals. Anyone reading or changing the routing has to guess what each number stands for, and the screens can drift apart. The identity states should be named once and used by name everywhere.

In LoginCodeActivity's login callback, four separate if blocks test loginSuccess.getData().getIdentity() against 0, 1, 2 and 3. Each block calls ConfigUtils.setIdentity with the matching string literal and starts an activity. Identity 0 goes to IdentitySelectionActivity. Identities 1 and 2 both go to ClientHomepageActivity. Identity 3 goes to RiderEndHomeActivity. The comment above the blocks notes that any other value leaves the screen open. RegisterActivity, WhcatLoginCodeActivity and IdentitySelectionActivity repeat the same numbers, and the Chinese comments in IdentitySelectionActivity name their meaning: not applied, user, not passed, approved.

I want one small holder of named int constants, visitor, user, rider awaiting verification and rider. Every comparison will use it, and it will also be the value passed to setIdentity. Since getIdentity() is compared with ==, the constants have to be ints. IdentitySelectionActivity switches on the int identity, so they must also be compile-time constants to work as case labels. Passing an int to setIdentity instead of a string probably relies on an int overload in ConfigUtils. IdentitySelectionActivity already calls setIdentity with an int, but I should confirm that overload stores the same text form as the old literals. Otherwise values saved before this change would no longer match. The string cases "0" to "3" in IdentitySelectionActivity's read path stay as they are, so the stored format has to match them.

This should be a pure renaming, so each branch must keep its current target activity and behaviour. That includes the unmatched case and the spot where identity 2 here opens the client home page while register and WeChat login open IdentityInformationActivity. That mismatch is a separate question and still needs a look of its own. A test should check that each identity value from 0 to 3 stores the same identity string as before and starts the same activity, and that an unknown value still starts nothing. Other call sites that still use bare numbers should be found and switched over as well.